Authentication no longer compiles cleanly when a challenge display error carries no message, because it passes that message straight into G6AuthError. The byte-to-hex formatting is also locked inside an extension member, so tests and Java callers cannot reach it directly.

When challenge display fails, the code builds a G6AuthError from challengeDisplayResult.g6AuthResult.message. That message is probably now nullable, and G6AuthError still expects a plain string. The simplest fix is orEmpty(). It yields an empty message instead of failing or forcing a null check with a separate branch. The error path still returns G6AuthError either way, so callers see the same result type. A test should check that a DisplayChallengeError with a null message gives a G6AuthError with an empty string.

ByteArray.toHexString is a member extension. It can only be called with an Authentication receiver in scope, which is awkward from tests or Java. I'll move the per-byte formatting into a companion function, formatHexByte, marked @JvmStatic, and have toHexString join its output. The formatting stays exactly as it is today. The format string it uses is unclear and still needs a look before anyone relies on the hex output. A test should check that toHexString equals the joined formatHexByte results. This fits the wider move away from extension-only helpers, like the isValidTxId change elsewhere.